The view interface that CheckReportPresenter2 and CheckReportDetailsActivity share uses method names that do not match what the methods do. setHeaderVisible toggles the previous-image arrow. setFooterText sets the report title. setFilterText updates a page counter. setTranslucentStatus shows or hides a right-hand text view. getPagerFragments returns a FragmentManager. Because of these names, the presenter is hard to read, and the activity needs comments to explain each call. Each call should name the UI element it drives, and behaviour should stay exactly as it is today.

The presenter drives the activity through a small view contract. Right now it calls setHeaderText to write the "n/m" report index into fastReportPageText, and setFooterText to put getCheckGroupTimeStr() into thisTitleText. It calls setHeaderVisible and setFooterVisible to show the back and next arrow images, and setEmptyVisible to toggle currentReportPageLayout. setFilterText writes the detail page counter into reportPageText, and setTranslucentStatus shows or hides rightTextView. The activity's own comments ("Back arrow for the previous image", "The footer text goes to the title") exist only to make up for these names. The header/footer naming looks like it was carried over from a generic template and no longer fits this screen.

I'll rename each method after its target. That gives setReportPageText and setReportTitleText for the two texts, setPreviousArrowVisible and setNextArrowVisible for the arrows, setPageLayoutVisible and setPageText for the detail counter, showRightText for the right text view, and provideFragmentManager for the fragment manager handed to CheckReportDetailsPagerAdapter. I could instead keep the old names and only improve the comments, but the misleading names would still show up at every call site, and the comments would drift again over time. A pure rename keeps the logic unchanged, so the risk stays low.

In the presenter, every call site moves to the new name with the same arguments. That covers updateIndexTitle, the report load path that sets the title and order id, bindDetailsPager, the next/previous handlers, refreshPageIndicator and its empty-list branch, the size check that hides the indicator when there are 0 or 1 details, and the spot after getSelectedDetails. The comment in refreshPageIndicator names the visibility method, so it has to change too. In the activity, the overrides are renamed, and the explanatory comments that the new names make redundant can go. The null guards in showRightText, setPageText and setReportPageText stay as they are. initIntent calls showRightText(false) before rightTextView may exist, and that early return has to remain.

Outside these two files, the interface declaration itself (whichever type declares these methods) has to be renamed to match, or the overrides won't compile. Any other implementers or callers, such as other presenters, fakes or tests, still need a look. The activity's own page-change listener calls setFilterText, so it has to move too. I'll also check whether BaseActivity has a setTranslucentStatus of its own that the old override was shadowing. If it does, the rename changes what that call resolves to, and that needs verifying.

A test should pin down behaviour rather than names. With a mocked view, the report index should produce "3/5" for index 2 of 5 through setReportPageText. An empty details list should call setPageLayoutVisible(false) and never setPageText. With four details at index 0, setPageText should receive "1/4". Moving past index 0 should show the previous arrow, and a details size above 1 should show the next arrow.